The sub-category station list breaks when a category name contains spaces, ampersands or other special characters, because the request URL comes out malformed. When a request fails, the screen stays blank with no message. The list should load for any category name, and a failed fetch should show the "no data" view.

In SubCategorisActivity, each load builds its own RequestQueue, starts it, and appends Cat_Name straight onto Constant.PopularUrl. A name with spaces, "&", "/" or non-ASCII letters therefore produces a broken URL, or one that the server reads wrongly. The error listener is empty, so after a failure the RecyclerView stays visible but empty and No_Data never appears. The queue is also never stopped, so its dispatcher threads probably outlive the single request it exists for.

I'll encode only the appended value with Uri.encode rather than the whole URL, which would mangle the base's scheme and slashes. On error I'll hide recyclerView and show No_Data. A finished-request listener will stop the queue once its one request completes. The same fix belongs in StateActivity, StateStationActivity and the other fragments that build queues. A test should check that a name with spaces and "&" reaches the server intact, and that a failed request shows No_Data.